After rotating the local search screen opened from the community tab, the search list of groups and campaigns is lost, and searches return nothing. The rebuilt screen should keep the same groups and campaigns to filter. A test should cover the rotation.

The static mGroupCampaignList in LocalSearchActivity is shared by all instances. onDestroy clears it and nulls it whenever it is non-null. A rotation destroys the screen and builds it again, so the new instance finds the list null, and the search returns early doing nothing. The fix is to clear the list only when isFinishing() is true. That keeps the list across a configuration change, and a real close still empties it. The comments about when the list becomes null need updating to match. Moving the data into the intent or saved state would be a bigger change to the launchers, which append to the static list.

In the community tab test, the started intent must target LocalSearchActivity. I then build that activity from the intent with Robolectric, set it up and recreate it, and check that search_list still shows all the groups and campaigns.